HomeActivity still refers to helper classes, packages and member names that the rest of the app no longer uses. Its imports point to old packages such as webbridge, dialog, loading and core.PermissionSettings, and it calls old method and field names on the prefs object, the API client, the toast helper and the promo button data. Because other screens have already moved to the shared names, the home screen no longer lines up with them and probably fails to build. The home screen needs to use the same shared helpers as the other activities, and its behaviour must not change.

Today the home screen builds its request parameters with appPrefs.getBaseParams() and sends them through apiClient.request(...). It uses MenuHelper for bottom menu icons and layout, and MenuActions.handle for navigation item clicks. It takes a FormView.Listener for the product sections, shows a LoadingDialog imported from a top-level loading package, and raises toasts with ToastMaker.ERROR. Location permission text comes from appPrefs.getRemoteConfig().getLocationPermission(), typed as PermissionSettings.LocationPermission. The other activities have moved to one consistent set of names. BalanceActivity now uses appPrefs.getParams(), BottomMenuHelper.applyBottomMenu, MenuDispatcher, ToastMaker.make with STYLE_ERROR, and app.widget.LoadingDialog. WebViewActivity types its permission helpers as AppConfig.PermissionMessages. HomeActivity is the one left behind, so it no longer matches the API those classes expose.

The cause is only naming drift. Nothing about the logic is wrong. I want a mechanical rename that keeps every call site doing what it did before. The order and keys of the request map stay the same, and the same URL comes from appPrefs.getApiUrl("get"). The same JSON fields are read, and the same "custom_bottom_menu" preference caching is kept. I could add adapter or alias methods on the helpers that keep the old names, but that would leave two vocabularies for one concept. The other activities have already committed to the new names, so I align HomeActivity with them.

The concrete swaps are these. FormView becomes ProductDialog, with its Listener becoming Callback, and the applyConstraints signature is updated to match. MenuHelper becomes BottomMenuHelper, both for the static applyBottomMenu call and for the instance used to load navigation icons. MenuActions.handle(this, item) becomes MenuDispatcher.dispatch(this, item). getBaseParams becomes getParams and request becomes post, in fetchHomeData, showPrivacyPolicy and fetchAccountData. hasPermission becomes hasPermissions for the POST_NOTIFICATIONS check. getRemoteConfig().getLocationPermission() becomes helpers().getLocationMessages(). The promo toolbar ButtonData fields become iconUrl, link, backgroundTint and badgeTint, while showBadge keeps its name. They are still filled from the same JSON keys: "icon", "url", "background_color" and "badge_color".

A few things need care. The renamed post method must really send the same request as the old request method did. If it changed the HTTP verb or encoding, the home screen, the privacy policy fetch and the account refresh would all break quietly. hasPermissions takes the same single permission string here, and I need to confirm it accepts varargs or a single value and returns the same meaning. The onFailure callback must still run, so swipeRefresh is stopped and the loading dialog is dismissed. AccountResponseHandler is passed straight to post, so it must still implement ApiClient.ApiCallback.

Other places probably need a look too. Anything else still constructing FormView.Listener, HomeSectionBuilder's constructor parameter type, and PromoCard's own readers of the button fields must all use the new names, or the build will not go through. The TransactionDetailsActivity that this screen opens imports ProductDialog and app.widget.LoadingDialog as well, which is consistent.

A test should pin down three things. Refreshing the home screen sends a POST with requests[0] set to "products" through requests[8] set to "config". A changed bottom_menu payload is cached and re-applied, while an unchanged one is left alone. Toolbar buttons parsed from top_menu_v5 keep their icon, url, badge flag and both colours. A malformed top menu should still show the error toast and return false.